The LineInfoActivity tests repeat plumbing that other tests also carry. To open a scenery, a test digs the ListView out of the pull-to-refresh list by hand and fakes an item click. To wait for a toast, it writes its own polling Callable. To check the collection, it calls a get helper from LineActivityTest with a hand-typed backend path. This duplication across test classes is fragile: when an endpoint path changes, or when the way a row is tapped changes, several tests break in different ways. These tests should read as user steps on top of shared helpers, with backend addresses taken from the app's own URL definitions.

Right now aTappedSceneryShowsItsPicturesAndText gets the PullToRefreshListView by R.id.pull_refresh_list, unwraps its refreshable ListView, finds the "青山湖" row with findText, and calls performItemClick with the row's position and id. The collect test and the not-logged-in test each poll lastToast() through an anonymous Callable passed to idleUntil. The collect test then checks the backend through LineActivityTest.get, using a literal "/api/collect/getscenery?..." path. Reaching into another test class for an HTTP helper ties the two classes together. The literal path also duplicates knowledge the app already holds in URLContants.

AppTestBase is gaining shared helpers, among them idleUntilToast, and LineActivityTest is already moving to them. So I use idleUntilToast("收藏成功") and idleUntilToast("请先登录") in place of the inline Callables. I also call a clickRow(activity, text) helper for the row tap. The GET moves to a base-class get, and the query comes from URLContants.getCollectSceneryListURL("1", "0", "10"), so the test follows the app's real endpoint. I still need to confirm that clickRow and get exist in AppTestBase with these signatures, since I rely on them here. Once they are in place, the View, ListView, PullToRefreshListView and Callable imports go, and URLContants comes in.

The assertions themselves stay the same. The tapped row must start an intent with sceneryId "1". Collecting "云顶山" must toast 收藏成功 and then appear in user 1's first page of ten collected sceneries. Collecting "欢乐谷" without a login must toast 请先登录. One thing to watch: the collect test writes to the shared backend store, so the list check has to keep asking for user "1", the user these tests act as.